The room rocket view crashes when the server sends a level setting whose next_coin is 0. The progress calculation divides by that value and throws an ArithmeticException. A zero next_coin should be handled the same way a missing one already is, so the progress bar still shows a value and the view does not crash.

In RoomRocketView the progress bar gets (data.coin ?: 0) * 100 divided by data.level_setting?.next_coin, and the elvis only replaces null with 1. When next_coin is 0 the integer division throws ArithmeticException, and the comment above the line even says so. The cause is simply that "absent" and "zero" are treated differently, and only "absent" is guarded. I'll map 0 to null with takeIf { it != 0 } so the existing ?: 1 fallback covers both cases. That keeps it a one-line expression and adds no separate branch. I'm not clamping or changing the math otherwise: truncation and values above 100 stay as they are. I'll update the comment to say that both 0 and null now fall back to 1.

There are edge cases to think about. If next_coin is 0 and coin is 30, progress becomes 3000, which the progress bar probably clamps to its max. A negative next_coin is still passed through unchanged. A test should pin down that next_coin of 0 yields coin*100 without throwing, that null behaves the same, and that 30 of 120 still gives 25.